Registering a member or pastor sometimes behaves as if the wrong church was chosen. The register buttons rely on whatever church state was recorded earlier, so the existing-versus-new-church branch and the church id sent to the server can be stale or wrong. The member signup background work also misbehaves. When the request fails there is no feedback at all. When a status comes back, showing it can crash, because the toast is shown off the UI thread with an integer passed in place of text. Registration should follow what the user currently sees selected, and failures should surface a clear message.

Both click handlers, on memberRegisterButton and pastorRegisterButton, branch straight on isExistingChurch. That flag, along with selectedChurch, is set somewhere else. Probably it is a spinner selection listener or the logic that toggles the spinner, and I still need to confirm where. Nothing re-reads the spinner at the moment the user taps register. If the spinner was hidden afterwards, or the selection changed without the flag following it, the wrong branch runs and a stale church id is posted.

I'll add a small helper that reads the spinner right at click time and call it first in each handler. The member form uses churchNameSpinner and the pastor form uses churchListSpinner. The helper treats the church as existing only when the spinner is VISIBLE and the selected position is within churchIds. Otherwise it clears selectedChurch to an empty string. The bounds check matters because getSelectedItemPosition can return INVALID_POSITION, and churchIds may be shorter than the adapter if the lists ever drift apart. I'd rather derive the state on demand than patch every listener that might touch the flag, since there is then one clear source of truth. I still need to check that churchIds lines up index-for-index with both spinners' adapters.

In the member signup background code, an IOException from postForm is only printed. The user sees nothing. I'll post a "Registration failed. Please try again." toast through runOnUiThread. The status toast has two problems. It passes memberStatusIndex, an int, to Toast.makeText, which treats it as a string resource id and will likely throw. It is also called off the main thread. I'll wrap the toast in runOnUiThread and convert the value with String.valueOf. Two things stay as they are. The Log.d on responseMemberReigister still runs after a failure, and I still need to confirm how that field is initialized, because a null there would break the log call and the equalsIgnoreCase check.

Tests should pin down the following. A hidden spinner gives a new-church registration with an empty selectedChurch. A visible spinner at a valid index sends churchIds at that index. An invalid position falls back to new-church. A network failure shows the failure toast. A numeric status shows as text without crashing.